The live-view screen has no shared way to handle camera times and player time text. A camera that does not keep daylight saving runs an hour (the zone's saving) behind the phone in summer. Its timeline, event times and seek targets then drift from what the phone shows. The screen also needs some other time values: the zone's UTC offset in whole hours, the whole days between two times, a playback duration as minutes and seconds (or with hours past an hour), today's date as a compact string, and a clock time for the seek bar. These should be correct and consistent everywhere the player uses them.

At present the time utility class has simple formatters such as `formatHour`, which prints an hour as "HH:00". It has nothing that relates the phone's clock to a camera's clock, and nothing for the player's durations or seek-bar text. The camera setting that matters is a daylight-saving flag. When the flag is false and the phone's default zone is in daylight time at that instant, the two clocks differ by `getDSTSavings()`. In every other case they agree. I keep that one rule in a private `dstShift` helper. Going to the camera's clock subtracts the shift, and going back to a phone time adds it. Event times from the camera get the same treatment as seek times. That way the three directions cannot drift apart, which they would if each caller did its own arithmetic with the zone.

There are edge cases. The shift is looked up at the timestamp passed in. When converting a camera time back, that timestamp is the camera's reading, so within an hour of a DST change the lookup can land on the wrong side of the boundary. I accept this for now. For the UTC offset, dst chooses between the current offset and the raw offset, and integer division by 3600000 truncates half-hour zones toward zero. Whole days use the absolute difference and floor it. The duration format switches to h:mm:ss at 3600 seconds. The seek-bar time uses the default locale and zone, while the date string and the durations use Locale.US. The older code writes `java.util.Locale` out in full, so I need to check that `Locale` and `Date` are imported.

The live-view fragment is the caller, alongside other helpers being added under the names it uses. Tests should pin a default zone that has DST. They should check that dst false in summer shifts by the saving, that dst true and winter times shift by nothing, and that converting there and back returns the same time away from the transitions. They should also check the duration format at 3599999 and 3600000 ms, that `daysBetween` gives the same result in either order, and the offset with and without dst.